The walk records screen's test stops once the emptied list shows its empty view. It never checks that the toolbar's calendar opens the date range choice, or that this dialog's confirm button reads "OK". That leaves the dialog's appearance and its label unguarded in tests.

The test in WalkRecordV2Test currently empties the list and checks that the empty view shows. After that, nothing is asserted about the calendar menu item. The related tests for the other pickers share the same goal: each dialog's confirm should read "OK". These are the walk statistics target and date pickers, the collar's sleep timer and the colour picker. The date range popup on the records screen needs the same check. I'll extend the existing test rather than write a new one, because the screen is already open and the list state is already settled.

I'll call tapMenuItem on records and then assert that records.petPopup.isShowing(). The odd field name is unclear, but it appears to hold the date range dialog. Next I'll cast its binding to DialogWalkDateRangeBinding and compare confirmButton's text to "OK". That means importing the binding class from the telroVo databinding package. The test should pin down two things: the dialog appears straight after the tap, and the label text is exact.